The field on RouteSummaryBuilder that holds the search screen is named inputFilter. That name is misleading. The field does not filter any input. It holds the BookFlightSearchListener, which in practice is the BookFlightSearchFragment whose departure and arrival airports, dates, cabin class and infant count get read and validated in the modify-booking flow. Anyone reading validateSearch or the fragment's modify-booking setup has to work that out by following casts. Rename the field, and the constructor parameter that feeds it, so the name says what the field is. Behaviour must not change, and every place that uses it must still compile.

RouteSummaryBuilder holds three things for the modify-booking flow: a BookFlightSearchListener called inputFilter, plus the booking load and trip, which it reads from BookFlightActivity when it is constructed. In BookingSearchPresenter.validateSearch, every check in the modify path goes through inputFilter. For multi-city it calls validateMultiCityRoutes. Otherwise it casts inputFilter to BookFlightSearchFragment to read the airports, the departure date, the return date for round trips, the cabin class tag and the infant count, and to call topView.refreshAirportSelection, topView.refreshSelection and showErrorDialog. BookFlightSearchFragment also casts routeSummaryBuilder.inputFilter to reach passengerSelectView and topView.populateRoutes.

The trouble is only the name. "inputFilter" suggests something that screens input. The object is actually the search screen itself, and every caller treats it that way. The constructor parameter, called "filter", carries the same confusion.

I'm renaming the field to screen and the constructor parameter to screen, assigning it with this.screen. I considered two larger changes and am not making either. One is to type the field as BookFlightSearchFragment so the casts go away. The other is to add typed accessors. Both would change the builder's public shape and its dependency on the listener interface. validateMultiCityRoutes also takes the listener type, so narrowing the field's type needs its own look. This task is a rename and nothing more: the field stays public final with the same type.

Every reference has to move together, or the build breaks. That means the ten uses in validateSearch, the two in BookFlightSearchFragment, the constructor, and the Javadoc above validateSearch, which mentions routeSummary.inputFilter by name and would otherwise go stale. I still need to search the whole project for other readers of inputFilter on RouteSummaryBuilder. There may be other presenters or tests, and since the field is public, anything could reach it. The logic around it stays exactly as it is. The first-class infant rule still lowercases the cabin tag, looks for "first", and refuses only when allowInfantsinFirstClass is false. A missing routeSummary still leaves valid false.

Since this is a pure rename, the compiler is the main guard. An existing or quick test of validateSearch in the modify flow is still worth having, to confirm nothing moved. It should cover three cases. A missing departure or arrival airport returns false and triggers refreshAirportSelection. A round trip with no return date returns false and triggers refreshSelection. A first-class cabin with an infant shows the error dialog when the flag is off. If tests already construct RouteSummaryBuilder or read inputFilter, they need the same rename.